In the gallery-auction search screen, the variable names used when merging loaded art items and checking for duplicates (`sg`, `sd`, `artlist`) are cryptic or misleading. Please rename them so the merge and duplicate check read clearly, without changing behaviour.

When a page of results arrives, the search activity either clears `listdataArt` and adds everything from `result.getInfo()`, or it loops over the new `SpecialHualangPaiArt` items and appends each one that `isListArtContains` does not find. That helper scans `listdataArt` and compares `getPp_id()` values with `equals`. The logic is fine, but the names get in the way. `sg` and `sd` say nothing. `artlist` is the worst, because it names a single item yet reads like a list, which is confusing right next to `listdataArt`.

I'll call the incoming item `art` in the loop and in the helper's parameter, and the element being compared `listed`. That makes it plain which side is the new item and which is already in the list. This is purely local renaming: the method signature and both loops keep their shape, and no callers need to change. Nothing here needs a new test. The existing behaviour still holds: items with duplicate `pp_id` are skipped, and new ones are appended in order.